Copy and rename pairs describe their source and destination with the general file-path type, while the surrounding diff and blame code works with repository-relative paths. Callers must convert between the two. Rename pairs should carry repository-relative paths directly, so they plug straight into change events and rename candidates.

Right now CopyRenamePair stores its source and destination as FilePath, and getSource/getDestination return FilePath. The constructor asserts that score lies between 0 and 100 and keeps the optional source and destination oids. The rest of the rename machinery is moving to RepoPath. RenameCandidate's source and target become RepoPath, and a change event holds a RepoPath and an optional CopyRenamePair whose source it prints. So the pair's path type no longer matches its neighbours. I will switch the fields, the constructor parameters and both getters to RepoPath and leave the score check, the copy flag and the oid handling alone. Adding conversion helpers would only push the mismatch further along.

Every place that constructs a pair or reads getSource/getDestination must be updated to pass and expect RepoPath. That probably includes rename detection and blame-follow code. Each of those call sites needs a look. A test should check that the paths passed in come back unchanged from the getters, and that an out-of-range score still fails the assertion.